The decompress ("我的压缩") fragment still extends the older BaseBindingFragment, while the project is moving its screens onto a common reflection-based base for view binding. It should move to that shared fragment base so every screen is built the same way and the old base can eventually go.

MyFileDeCompressFragment now extends BaseBindingFragment with FragmentMyFileDeCompressBinding as its type argument, and it implements LocalFileOnBackInterface. A new MyBaseActivity is being added. It reads the binding class from the subclass's generic superclass, calls its static inflate(LayoutInflater), sets the content view, and then calls initData(). Its comment calls it the twin of MyBaseFragment, so the fragment side should follow the same pattern. The fix is to switch the import and the superclass to MyBaseFragment<FragmentMyFileDeCompressBinding> and leave the rest of the class alone.

That lookup only works because this fragment extends the base directly, with a concrete binding type. An intermediate generic class would break it. I still need to check which hooks MyBaseFragment requires, whether it is an initData-style method or overrides BaseBindingFragment had, and whether the binding field keeps the same name. If it doesn't, the fragment's body needs adjusting. The EventBus subscription for UnPackSuccess and the back handling stay as they are. A test should open the fragment and confirm the binding is non-null and the layout renders.